The stock screens, such as the available-quantity count and the tank transfer, have no Robolectric tests that run against the stub stock server the way a signed-in user would reach them. Today the test host can point the app at a base URL, wait on the main looper and take screenshots, and that is all. I want tests to be able to sign in like Login, open the main navigation signed in, pick entries from the tank and facility dropdowns, read the success and error toasts, and then check the server's tank balance for the day. Without this, saving, transfers and refusals go untested end to end.

The host class already gives tests a few pieces. It points the app at a server's base URL, captures screenshots, and runs the main looper until a condition holds or ten seconds pass. When it times out, the error it raises includes the latest toast text through a fully qualified ShadowToast call. That is fine for a login screen. A stock screen needs more: a signed-in MainNavigation, dropdowns that fill asynchronously, custom-view toasts, and a way to ask the server what happened.

For the signed-in state, I mean to use a real token over plain HttpURLConnection rather than drive the Login screen every time. A small `request` helper can POST the password grant to `connect/token` as the seed user farmhand and read `access_token` from the JSON. The same helper, given a bearer header, can GET `Tank/{id}/TankBalanaces/{date}`. The path has to keep the app's spelling, since that is the route the stub server serves. Then `openMain` builds the Intent the way Login probably does, with userName, currentLocation and bearerToken extras, and calls Robolectric.buildActivity(...).setup(). I still need to check those extra names against Login and MainNavigation. Going through Login on every test would be slower and would mix login failures into the stock tests.

Dates matter because the screens write MM-dd-yyyy, so a `today()` helper should format with that pattern. The tests compare the server's balance for today and the last-update text against it.

Dropdowns are the delicate part. An AutoCompleteTextView only gets its adapter once the tank list call comes back, so `waitForEntries` polls until the adapter exists and its count equals the expected number. `pick` should act the way a real tap does. It finds the entry by equality, sets the text with filtering off so the popup doesn't refilter, and then calls the OnItemClickListener with that position. If the text isn't offered, it should fail loudly and not pick silently. Passing null for the parent and view only works if the screens' listeners don't touch those arguments. That is probably true, since they read by position, but it still needs a look.

The toasts use custom layouts, toast_sucsess and toast_error, so ShadowToast.getTextOfLatestToast won't give me "Saved" or "Not saved". `layoutToast` takes the latest toast and returns its view's text when that view is a TextView, and null otherwise. Since ShadowToast is now imported, the timeout message in waitFor can use the short name.

Beyond the host, I need a shared abstract StockScreenTest that starts the StockServer, signs in, opens main and stops the server afterwards, plus tests per screen. TankTransferTest should check that 60 moves T-01 from 500 to 440 and T-04 to 140, that the history row names South Farm and T-04, that save is disabled for zero or empty quantity, and that an unknown tank produces the error toast while the form stays as it was and the stock is unchanged. AvbQtyTest should check that a saved count shows up in the balance and the history, that the positive-count rule holds, and that a picked date is used.